The "close every activity" bus event is keyed by a bare number, 102, typed separately wherever it is posted or handled. This is easy to mistype and hard to search for. It should have one named, shared definition that posters and listeners both use, with behaviour unchanged.

BaseNoUiActivity's onRxBusCall finishes the activity when an RxEvent arrives with what equal to 102. The same literal appears in BasePreferenceActivity's handler. It is also posted by AppLockerDefaultActivity, on a wrong final pattern and on Back in checking mode, and by BaseSplashActivity's onBackPressed. Nothing ties these sites together except the repeated number. If one of them drifts, activities silently stop closing. I will put the value behind a named constant in a shared conf class, RxEventConstants, next to the existing Constant class, rather than a field on one base activity. That way the lock screen and the splash don't have to depend on an activity class just to get a number.

The constant must keep the value 102 so the behaviour stays identical. Other places that post or check 102 probably exist and still need a search. A test should pin the constant's value and check that posting it finishes a subscribed BaseNoUiActivity.